The notifications adapter reads the first entry of a notification's tab_photo through an explicit cast to ESecretGardenPhotos, with a comment saying entries must be that type. The cast and its import are clutter. I want it read directly, the same way as in the other views that show photos.

In onBindViewHolder, when getTab_photo() is non-null and has more than zero entries, the adapter loads the first entry's getSqSmall() URL into userPicRoundedImageView through Picasso. Otherwise it cancels any pending request on that view. The load first casts the entry to ESecretGardenPhotos. Since I can call getSqSmall() on the element without the cast, the list's element type probably already declares it, so the cast adds nothing but a ClassCastException path and an import. The same redundant cast appears in MatchSelectorLayout and AdapterTopVote, and there are needless View and ViewHolder casts in AdapterAllMatches and AdapterSearch, so I'm cleaning those up together rather than leaving the pattern half-removed.

The null and empty guard stays exactly as it is. The comment keeps its first sentence but drops the part about the cast, and the now-unused import goes. Rendering should not change. A test should check two things: a notification with photos loads its first entry's sqSmall URL, and a null or empty tab_photo cancels the request on the recycled view.